The confirmation dialog that `util` builds is meant to cover the whole screen with the status bar hidden, but the status bar stays visible. It, and the similar consent dialogs built the same way elsewhere, should open truly fullscreen so they look the same everywhere.

The dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits named in the mask: it clears the masked bits, then sets the ones that appear in both the new value and the mask. Because `FLAG_FULLSCREEN` is not in the mask `FLAG_LAYOUT_IN_SCREEN`, it is dropped. The only effect of the call is to clear `FLAG_LAYOUT_IN_SCREEN`, so fullscreen is never turned on. The fix is to pass `FLAG_FULLSCREEN` as the mask as well. `addFlags(FLAG_FULLSCREEN)` would do the same thing. I keep the `setFlags` form so this dialog still matches the other copies of the pattern.

The same mismatched mask shows up in the consent and confirmation dialog builders in several activities, including the `BottomSheetDialog` ones. Each needs the same correction, and any remaining copies in the project still need a look. A test should open the dialog and check that its window attributes include `FLAG_FULLSCREEN`. It is probably worth checking this for one of the bottom sheet variants too.